On the personal microblog screen, a response without user info crashes the profile header setup on the first load. A later page that comes back empty wrongly shows the "no cases" placeholder even though earlier cases are still listed. When a response is null or empty, the pull-to-refresh spinner never stops. Refresh should always finish. The header should fill once real user info arrives. The empty placeholder should appear only when there are truly no cases.

Right now the success callback guards everything except setContainer() with a null/empty check on oRet. Inside that, the header block runs when first_getUserInfo is true and dereferences oRet.getUserInfo() right away, so a response without user info throws a null pointer. It also clears the flag, so the header would be skipped later even if user info turned up. I'll also require getUserInfo() to be non-null before entering that block and clearing the flag. That way the first response that actually carries user info fills the header, and the tag lists are still built only once. The empty-list branch sets noneMicro visible whenever the returned getShareList() is empty. On load-more that hides nothing but shows the placeholder on top of existing items. So I'll show it only when mic_shareList is also empty, and leave it as is otherwise.

setRefreshing(false) currently sits inside the oRet check, so a null or empty response leaves the spinner running. Moving it after that block makes every success path stop refreshing. The failure path probably needs the same look. Tests should cover a first response with null user info followed by one with info, where the header fills once. They should cover an empty second page, where the placeholder stays hidden. And they should cover a null response, where refreshing stops.